The suspend lambdas that report a BlazeInternalError declare raw Function1/Function2 types and build the error through the synthetic defaults-mask constructor, passing an unexplained 8 plus a trailing null. That is hard to read and easy to get wrong. Each error should be built from its four explicit arguments, with the supertypes parameterised, so the sources read cleanly and keep their current behaviour.

ErrorMessageDetailsLambda implements raw Function2, so callers get unchecked warnings. In invokeSuspend it rethrows a failed resume result, then builds a BlazeInternalError with ErrorDomain.ENTRY_POINT, ErrorReason.NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE and $errorMessage as given, even when null. It calls the six-argument form with a mask of 8 and a marker null. The mask lets the fourth parameter default, yet an explicit null already sits in that slot. I replace that call with the plain four-argument constructor and pass the cause as null outright. This assumes the declared default for that parameter is null, and that default still needs a look in BlazeInternalError before I rely on it. I also parameterise the supertype as Function2<Object, Object, Object> instead of adding a specific scope type, which keeps the erased invoke signature bridging as before.

The same pattern recurs across the sibling lambdas: the NoResults, ErrorMessage and Fetch variants, plus the Function1-based ones. They all change together, and their comments about the mask need rewording to say the cause is left null. A test should confirm that invoking the lambda calls onError exactly once with the same domain and reason, the message unchanged (null included), and a null cause. It should also confirm that a failed result throws without invoking the callback.